Turning a failure into a user-facing error message, and reading or writing the stored auth token, currently rely on free helper calls that take the object as an argument. The login flow, logout, profile editing and the sign-up screens all repeat this style. The goal is for these to read as ordinary Kotlin: ask an exception for its error text, and assign the token as a property. Login and logout must behave exactly as they do today.

Right now `LoginViewModel` calls `settings.setToken(...)` in four places. It stores the token after a successful email login and after the Facebook path, where `r.body()?.token` may be null. It clears the token with null in the catch block, which also catches a `refreshUser` failure after the token was stored, and again in `onErrorLogin`. Errors go through `textError(e)`. The plan is to switch these to `settings.token = ...` and `e.textError()`, with a `Throwable.textError()` extension placed next to `TextError`. That mapping sends `ServerResponseException` to its message, `NetworkConnectivityException` to `R.string.error_network`, and anything else to `R.string.error_occurred`. I'll check that this matches what the free function produced. The auth response token is now read through `getToken()`. That form is unclear to me, but it probably reflects how `AuthResponse` exposes the field. The null-safe call on `r.body()` has to stay, so a missing body still stores null.

The same conversion reaches other files. `SettingsViewModel.logOut` assigns an empty string, and `AddBusinessStartViewModel` and `EditProfileViewModel` use the extension. `EditProfileViewModel` also uses a `liveData` builder that no longer takes the owner. `SignUpStartActivity` switches to `LiveData.observe`, `observeNotNull` and `observeAsDialog` extensions. Tests should pin down several things. A failed login, including a failure in `refreshUser`, leaves the token null. A 403 sets `needVerifyEmail`, and a 423 opens the country dialog. Other statuses and non-server exceptions produce the mapped `TextError`. Each exception type maps to the expected message or resource.